The time helper that NativeAdAuction uses to add "总耗时：" plus the elapsed time to its log lines is being renamed, so that its name says it appends into the StringBuilder it is given rather than building a new string. The auction's winner, timeout, non-bidding-failure and fallback log calls still use the old name, so the native ad code will not build. The auction's logging needs to follow the new name with no change in what it logs. The console log is how load timings are checked when tuning the bidding waterfall.

NativeAdAuction logs the total elapsed time at five points. Each one builds a StringBuilder, appends "总耗时：", and passes the current time, startTime and that builder to the TimeFormatter helper. The result goes to Logger.i as the second argument next to the message. The five points are: a bidding winner with no non-bidding source or one above the non-bidding target price; a timeout return with a winner; all non-bidding requests failing with a bidding winner; a non-bidding failure where the next target price is below the top bid; and the fallback ad loading. All of them call the helper as formatElapsed. The helper is probably being renamed to appendElapsed along with the other renames in this round, such as load becoming loadAd and ecpm becoming price, so the old name will no longer resolve here.

I could keep a formatElapsed overload in TimeFormatter that forwards to the new name. That would leave two names for one behaviour, and the point of the rename is that the name shows the builder is appended to. So I will update the five call sites directly. The argument order (current time, startTime, builder) and the "总耗时：" prefix stay exactly as they are. The messages around each call also stay the same, so only the method name changes. I still need to check the rest of the project for other callers of formatElapsed, probably in the interstitial auction and the other loaders, because any of them would break the same way.

The main check is that the project compiles. Beyond that, a test should confirm that a native load that ends in each of these paths still logs the chosen source's name followed by the elapsed-time text. NativeTest already runs loads against a stub ad server, so it is probably the place to assert on the captured log line, if Logger output can be captured there.